The family rank screen no longer builds against the current member-list adapter and family level view. The fragment still writes to the podium level views and the adapter's footer text with property assignment, and it builds its row lists with non-null member elements. The adapter and view no longer accept either form. The fragment needs to compile again without any visible change. The podium still shows the top three. Ranks for later rows still start at 4 and continue across pages. The footer stays blank for short lists and shows the no-more-data text otherwise.

The fragment fills three podium slots from the first three entries. Each slot gets a name, a gold count and a level, and the level goes through `familyLevelView1.data = ...` and its siblings. When there are more than three entries, the rest go into an `ArrayList<MemberJson>` that is handed to the adapter, each carrying its rank in `extra`. On load-more, `coun` continues from the last row's `extra`, falling back to 0 when that is null. The footer is set with `adapter?.no_more_data = ...`. It is blank below 4 rows and shows the `no_more_data` string from 4 rows up.

These lines now fail to compile. The adapter probably types its data as nullable members now. The existing `adapter!!.data[...]!!.extra` already treats elements as nullable. Passing a list of non-null members to a parameter that expects a mutable or invariant collection of `MemberJson?` is rejected. The level view and the adapter's footer field probably no longer expose a Kotlin-visible property pair, so assignment syntax stops resolving, while `setData(...)` and `setNo_more_data(...)` still exist as plain methods. Sibling call sites in this project are being moved the same way. Another sheet already calls `setNo_more_data`, and a chat holder switches to `group_name.setData(...)`.

I could cast at each call site, as some other screens do with `as List<...?>?`. But these lists are built locally, so declaring them as `ArrayList<MemberJson?>` is cleaner and avoids an unchecked cast. Adding the nullable element type does not alter what goes in, because entries are still only added from within `it.member?.let`. For the level views and the footer I'll call the setter methods directly rather than add property wrappers to the view or adapter. The set values stay exactly the same, including a possibly null `level_info` for a slot.

Nothing about behaviour should shift, and that is what I want a test or a manual check to confirm. With four or more entries, the first list row shows rank 4. A second page continues from the last `extra`. A null `extra` restarts counting at 1. The footer is empty at three rows and filled at four. The podium levels render for each filled slot. Other screens that use the same adapter or level view may need the same treatment, and each needs a compile check.